The news timeline adapter and the news flow adapter each keep their own private copy of the logic that turns a rise-and-fall rate string such as "-1.25%" into a number for colouring related stocks. Two copies can drift apart, so the same stock could end up coloured differently in the two lists. There should be one rate-parsing behaviour that both adapters use, so a fix to it reaches both screens.

Today NewsTimelineAdapter has a private static parseRate. It strips "%", calls Float.parseFloat and returns 0f on NumberFormatException. It feeds both stock views: stock1 goes through getChangeColorOf with a Double, and stock2 through getFloatColorOf with a Float. Both call sites already check getRiseAndFallRate() for null first. NewsFlowAdapter has its own private static parseRate that starts with a null check returning 0f. I still need to read the rest of it to confirm it also strips "%" and maps non-numeric input to 0, as the timeline comment promises. If it differs, the timeline's colouring changes quietly.

I'll delete the timeline copy and make the NewsFlowAdapter method package-private, calling it as NewsFlowAdapter.parseRate from both places. That is smaller than creating a new shared helper or moving the method into FormatUtils. It only works if both adapters sit in the same package, which I should confirm. The null guards at the timeline call sites can stay, since the shared method tolerates null anyway. The two different colour helpers for stock1 and stock2 are outside this task. A test of parseRate should pin "-1.25%" to -1.25, a plain number without "%", a non-numeric string to 0, and null to 0. It should also check the empty string, which the old copy turned into 0 through the caught exception.